The download service ends its notification through a helper that takes a string resource id and works out whether the download failed by comparing that id against the "failed" text. Whether the progress bar is cleared therefore depends on which message a caller picks. Callers should just say whether the download succeeded or failed. What the user sees must not change.

Today `endNotification` receives a text id. It clears the progress bar only when that id equals `R.string.download_apk_failed`, then sets the content text from the id and posts the notification as non-ongoing and auto-cancelling. There are three callers. An unsuccessful response or missing body passes the failed string, and so does the `IOException` path. The normal end of the download passes `R.string.download_apk_done`. The real input is a yes/no outcome smuggled in as a resource id. If someone later added another failure message, or reused the done text on an error path, the bar would quietly be left half-filled.

I'll change the parameter to a boolean `done`. The bar is cleared when `!done`, and the text is picked inside the helper: the done string for success, the failed string otherwise. I considered keeping the id and adding a flag, but nothing needs any other text today, so one boolean is simpler. The early return when `notification` is null stays. A successful download still leaves the bar wherever it got to, as the doc comment says. A test should confirm three things: the failure paths show the failed text with no progress bar, success shows the done text with the bar untouched, and both end up dismissible.